The node components under sylafen.xml.components, DistorContNodeComponent among them, each carry their own way of loading themselves from a raw DOM Node. This duplicates what their fragment objects already do and ties every component to org.w3c.dom. That path should go, leaving the components to be fed only through their typed fragment setters.

Right now DistorContNodeComponent has set(Node), which calls distorCont.set(node) and then setDistorCont(distorCont) to push the fragment's RpOrgName, RpCntInfo and Role into the child components. That is the only reason the class imports org.w3c.dom.Node. The same two-line method is repeated in UomNodeComponent, TempEleNodeComponent, RoleNodeComponent, KeyTypNodeComponent and the rest. So each component offers two ways in, and the DOM one just forwards to the fragment. I'd rather keep parsing in the fragments and have components take only typed fragments. Routing every component's set(Node) through a shared helper would still leave the DOM dependency in the component layer, so I'm dropping the method and its import from each class. DistorContNodeComponent keeps all of its getters.

The methods declare ISO19115Exception and LanguageException, and the imports for both stay. Any caller of set(Node) on a component will stop compiling. Those callers probably need to parse through the fragment's own set(Node) and then call the typed setter, and I still have to track them down. In RoleNodeComponent and KeyTypNodeComponent I'm also dropping the child-field getters, so any users of those need checking too. A test should parse a node into a DistorCont, pass it to setDistorCont, and check that the child components receive the same RpOrgName, RpCntInfo and Role values.